On the app controls settings screen, an app taken off the chosen list before the list of installed apps has finished loading never shows up among the other, unchosen apps. It should appear there, so the user can add it back later.

The screen probably loads installed apps in the background with an AsyncTask and fills rv_app_other once that finishes. Tapping a row in rv_app removes the app from the chosen list, saves APP_CONTROLS and sends the CHANGE_APP_TOOL_LISTENER broadcast. If that tap comes first, the load probably works from a snapshot of the chosen list taken when it started, or it replaces the other list wholesale. Either way the removed app is left out. I plan to have the load look at the chosen list as it is when the load finishes, not when it starts, and not merge half-built lists afterwards.

The test captures the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It removes the first chosen app, then runs the queued load and idles the main looper. rv_app_other should then hold four entries: the two never-chosen apps, this app, and the removed one. The count also catches an entry that appears twice.